A cursor manager stops reflecting source changes once the transaction it was created in is committed: a later selection change in the next transaction does not show in new cursors. The manager should follow the current transaction, so that committed state survives and a later rollback only undoes uncommitted work.

Today DataProvider.findOrCreateDefinitionManager asks the base transaction provider for the current system transaction and gets the definition manager from there. That ties definitions to the system transaction, not to the transaction the user is actually working in. BaseCursorManager also copies the definition manager's transaction into m_Transaction at construction, so the cursor manager stays pinned to the transaction it started in. After prepareCurrentTransaction and commitCurrentTransaction, a selection change made afterwards is not what the manager's cursors see.

I'll look the definition manager up from getTransactionProvider().getCurrentTransaction(), cast to BaseTransaction, so it belongs to the user's current transaction. In BaseCursorManager I'll drop the cached field and have getTransaction delegate to m_DefinitionManager.getTransaction(), since the definition manager moves to the new root at a root commit. The other option, re-pointing each cursor manager by hand on every commit, duplicates state that can go stale. The cast probably needs checking against every TransactionProvider implementation. The test should select 2, commit, select 3, expect [3], then roll back and expect [2, 2], not the original [1].